The SMS list screen picks its per-message status icons and its draft icon from resource fields named iconSpare1 through iconSpare8. Those names say nothing about what each image is. A reader has to cross-reference loader indices to learn which spare is "delivered", "failed" or "pending". The same generic names also feed the about screen and the contact-attribute images for mobile, home and work. I'd like every one of these icons to carry a name that states its meaning, with behaviour left exactly as it is, so the screens are readable and harder to wire up wrongly.

In the SMS list screen, the icon for each message comes from its type. Type 0 gets iconSpare4, type 1 gets iconSpare2, type 2 gets iconSpare3, and any other type gets no icon. Drafts get iconSpare1. The preview-length calculation subtracts the width of iconSpare3 from the available width before dividing by the character width and keeping 13 characters for the date. This mapping is written out four separate times: once when grouped children are built, once when new message items are inserted, and twice when an existing item's icon is refreshed after its type changes.

The images themselves are fine. The problem is naming. In AppResources, the spare fields are loaded from fixed image indices: 2, 6, 7, 8, 15, 14, 12 and 19. Nothing at the use sites says that type 0 is delivered, type 1 failed and type 2 pending. A slip such as swapping Spare2 and Spare3 would compile and look plausible. I want names that describe the role of each image. Spare1 becomes iconDraft, Spare2 iconFailed, Spare3 iconPending and Spare4 iconDelivered. For the others, Spare5 becomes iconAbout, Spare6 iconMobile, Spare7 iconHome and Spare8 iconWork.

I'm doing a straight rename. A helper that maps a message type to its icon would remove the fourfold duplication, and it is tempting. But that is a structural change, and I'd rather keep this step purely mechanical so it can be checked by eye. The preview width also keeps using the pending icon. The pending, failed and delivered icons are probably the same size, and changing which one is measured would be a behaviour question outside this task. Each renamed field keeps its loader index, so every screen shows the same image as before.

Because the fields are public statics, the rename has to reach every user at once or the build breaks. The about screen uses Spare5 for its centred image and for the y-clamp. MunduSMS fills the attribute image map with Spare6, Spare7 and Spare8, including the Nokia special case, the keyword matching on "work", "business", "home" and "mobile", and the fallback return value. The fallback stays the mobile icon. I'll also search the rest of the project for any remaining iconSpare references I haven't accounted for.

There's no new logic to test, so a check here should pin down equivalence. Type 0, 1 and 2 messages should still show the same images as before, and other types should still have no icon. Drafts should show index 2's image. "Work" and "business" attributes should both resolve to the work icon, and unknown attributes should fall back to mobile. The preview length for a given screen width should be unchanged. A successful compile after removing the spare fields confirms no stale reference remains.